The list adapter for the home-page project list has two readability problems in its row-binding code. When it creates a new row, it inflates the layout through the convertView instance, even though convertView is null on that path. One local, loanmoney, is reused to hold the whole-number loan amount, the whole-number extra rate and the whole-number progress percentage. That name misleads anyone reading the code about what the value holds. The rows should display exactly as they do now, and the code should say what it does.

In getView, when no recycled row is available, the adapter currently calls convertView.inflate(mContext, R.layout.ji_index_item, null). On that branch convertView is whatever was passed in, presumably null. Inflate is a static method on View, so Java resolves the call at compile time and never dereferences the reference. The call works, but it reads as if it needs a live view, and a reader may worry it could throw. Calling it as View.inflate with the same three arguments has identical behaviour and states the intent. I see no reason to switch to a LayoutInflater from the parent here. That would change the null-parent inflation semantics, and this cleanup should not touch behaviour.

The second issue is the int local loanmoney. It is declared once per call and assigned in three places. The first is the whole-number branch of item.loanMoney, passed to MyUtils.roundDouble. The second is the whole-number branch of item.addRate * 100, shown with an empty string appended. The third is the whole-number branch of item.jd, shown with a percent sign. Only the first is a loan amount. I could give each branch its own local, but all three do the same thing: cast a value already known to be whole, as checked by NumberFormatUtil.isNumber1, to int so no fraction shows. One neutral name, wholeValue, fits every use and keeps the change small. I'll rename the declaration and all six references. Nothing outside getView uses this local, so nothing else needs to change.

The edge cases stay as they are. The casts, the isNumber1 guards and the fallbacks to MyUtils.formatMoney and the "0.0" DecimalFormat are untouched. So 5000.0 still shows without a fraction, 100.0 still shows as 100%, and an extra rate of 0.015 still shows as 1.5. The reset of compound drawables on recycled rows is also unaffected.

There is not much new behaviour for a test to pin down. Still, a simple adapter test would confirm the refactor is neutral. It should call getView with a null convertView and check that a row with a ViewHolder tag comes back. It should also check that whole and fractional values for loanMoney, addRate and jd render the same strings as before.